The complex-number input dialog and the code around it work with complex values through types with opaque names like a_2 and d_2. The same is true of the pole-zero screen and the partial-fraction solvers. Nobody can tell what these types are or what d_2.b does without digging. We want the dialog to use the standard Apache Commons Math complex type and its polar-conversion helper. The dialog's public methods should then read clearly and fit the rest of the app as it moves to the same library. Entering values in Cartesian or polar form must behave exactly as it does now.

ComplexInputDialog keeps its value in a field of type a_2. The type has getReal/getImaginary accessors and a two-double constructor. setup copies the caller's value into a fresh a_2 so the caller's object is never the one later replaced through getComplexValue. readComplexInput parses the Cartesian fields into a new a_2. In polar mode it converts degrees to radians and calls d_2.b(mag, argRad). The method and field types give no hint that this is a complex number or a polar-to-complex conversion. Other files that hand complex values to and from this dialog are moving to org.apache.commons.math3.complex.Complex, so the dialog's signatures have to match them.

The accessor names already match Complex, and so does the (double, double) constructor. That makes swapping the type mostly mechanical. I keep the defensive copy in setup, since Complex is immutable but the comment's contract about not reusing the caller's object still holds. For polar input I use ComplexUtils.polar2Complex(mag, argRad) instead of writing the cos/sin math by hand, so the conversion stays a single library call. One edge case needs a look. polar2Complex throws on a negative modulus. If d_2.b accepted negative magnitudes, a user typing one would now get an exception. I should check whether callers or the input field already prevent that, or whether readComplexInput needs to guard it. A zero magnitude is fine. The degree-to-radian step and the default of 0 for unparseable fields stay as they are.

Every caller of setup, readComplexInput and getComplexValue must pass and receive Complex. The pole-zero activity and the partial-fraction solvers are being moved to Complex as well. A test should check that Cartesian input (3, 4) yields 3+4i, and that polar input of magnitude 1 at 90 degrees gives a real part near 0 and an imaginary part near 1. It should also check that getComplexValue after setup is not the caller's instance.